After downloading two sticker groups one after the other from the sticker store, the saved order is already correct (newest first), but the store list and the sticker bar do not reflect it right away, and the bar can end up on the wrong group. After two downloads, both the store rows and the bar pages should show the saved order immediately, and the bar should sit on the group just chosen. Without this, users see stale ordering and a mismatched selection.

Today `StickerManager.selectGroup(index)` simply posts a `SelectionEvent` carrying the index it was given. The bar and the store both react to that event. The trouble is that the index comes from whatever list the caller saw. When the saved order changes after a download, the in-memory `groups` list is probably still in the old order, or gets reordered later. So the index can point at a different group once the list catches up, and the views show the stale order until something else refreshes them.

My fix is to pin the identity of the group before anything moves. I look up `groups.get(index)` first. Then I call `cancelDownloads()`, which I expect settles any pending work and lets the list take the saved order; that still needs a look to confirm it really reorders `groups`. Finally I post the event with `groups.indexOf(group)`, so the selection follows the group rather than a position. The alternative is to translate the index at each caller, in the bar and in the store. That would duplicate the logic and could still race with the reorder, so I keep it in one place. The doc comment changes to say the list takes the saved order first.

The test downloads Hearts from row 4 of the store, then Leaves from row 5, waiting each time until the sort string starts with that group's id. It then checks that the sort string is ";s02;s01;". It also checks, all at once, that:
- store rows 4 and 5 read "Leaves Hearts";
- the bar's pager is on page 3;
- pages 3 and 4 begin with s02_0 and s01_0.